The sticker-duration page is being added, and it needs to get some things from the edit page's data adapter. It needs the span it sets sticker times over, where that span starts and ends, and the size of the job's first video, which its frame thumbnails are made at. The base adapter offers none of these yet.

The abstract EditPageDataAdapter already has getVideoDuration and a default filter of null. The sticker-duration page still needs a length to lay its times over, a start and an end, and a frame size for thumbnails. I add getDuration, which forwards to getVideoDuration. I add getStartTime, returning 0, and getEndTime, returning getDuration, so the range is the whole video. I also add getVideoWidth(jobId) and getVideoHeight(jobId), which default to 0. Giving these defaults, rather than making them abstract, spares every adapter subclass from having to implement them. An adapter that trims its range can override start and end later.

ComposeDataAdapter overrides the width and height with its first media's size. It guards against a null or empty media list. A test should check that the base adapter returns 0 for the size, and that the end time equals the video duration. It should also check that a compose adapter with no media returns 0, and that one with media reports the first media's width and height. The other adapters probably still need a look to see whether the defaults are right for them.